The click listener for the custom scene screen, and its companion handler, each bind a local `companion` to `DorvaRixCustomSceneFragment.Companion` in every branch and never use it. This dead code clutters the handlers and triggers unused-variable warnings. I want it cleaned up with no change in behavior.

In `CustomSceneClickListener`, each `kind` branch (0, 1 and 2) starts by taking `this.fragment` and then declares `val companion = DorvaRixCustomSceneFragment.Companion`. Nothing reads it afterward. Branch 0 only calls `onBackPressed` on the activity's dispatcher. Branches 1 and 2 write the confirm checkbox state and the prompt fields into the view model. `CustomSceneFragmentHandler` has the same unused local in its back-callback branch and in its error branch. The clean fix is to delete those declarations and keep the `fragment` locals and all the logic around them as they are.

Touching the companion reference could in principle force class initialization. But every branch already goes through the `fragment` instance, which is clearly constructed by then, so dropping the reference probably changes nothing observable. Other files in this package probably carry the same leftover and are worth a look. No new test is needed. The existing tests for saving on back and on the kind 1 and kind 2 clicks should still pass unchanged.